The dispatcher has three problems with request processors that are neither pipelines nor URL request processors. No path is found for them, so they are never registered with the monitor under their prefix. After a processor answers with a URL reset, the request can still be handled by the old processor instead of being routed afresh for the new path. And the fallback search over all registered processors can fail, or see a half-changed list, if a processor is removed at the same moment. Dispatching should route correctly and stay stable under concurrent changes.

When the dispatcher works out a path to register with the monitor, it checks for a Pipeline (using getInitialURL) and then a URLRequestProcessor (using getURLPrefix). A plain RequestProcessor matches neither branch, so its path is never set. Every RequestProcessor has getPrefix, so I'll add a final branch for that type. It goes last so the two more specific branches still win. In the STATUS_RESETURL handling the code clears the request's processor with setRequestProcessor(null) and sets the new path info, but the local processor variable keeps the old one. The dispatch loop probably reuses that variable, so I'll null it too and let the next pass resolve a processor for the new path. I still need to check how the loop reads that variable.

In the resolution method, the path-based lookup runs under the read side of _pathLock, but the fallback loop over _requestProcessors runs after the unlock. removeProcessor can set that list to null when its last entry goes. So between the null check and iterator(), the field can become null or change, which can throw or skip entries. I could move the whole loop inside the lock, but the loop calls into each processor to ask whether it can handle the request. I'd rather not hold the path lock during outside calls. So under the lock, and only when no processor was found, I'll copy the list into an ArrayList and then iterate the copy after unlocking.

Tests should pin down three things. A plain RequestProcessor is registered with the monitor under its prefix. A URL reset sends the request to the processor for the new path. Removing the last processor while another thread is in the fallback search does not throw.